The SDK types the VPN main activity talks to have meaningless short names: the core singleton, the service holder, the task-callback helpers and the VPN control interface. Reading onStart, onStop, the connect paths and the current-IP lookup means guessing what each type is, and the same names recur in carrier lookup, config loading, session building and SDK initialisation. The wanted outcome is that these SDK types carry names that say what they do, used the same way everywhere they appear. Behaviour must not change: listener registration, connect calls and callbacks must work exactly as before.

Today VPN_MainActivity reaches the SDK through types named k0_2, z_2, c_2 (with nested a_2) and f_2. In onStart it fetches the singleton with k0_2.c(), adds itself to the list in field d under that list's own lock, then takes the holder in field f. From the holder's RemoteStore it loads, ignores the result on workExecutor, and forwards the outcome into a c_2.a_2 completion on resultExecutor. It chains a CarrierCheckContinuation of type 2 on the executor k0_2.k, and finally adds itself to list b under b's lock. onStop removes it from b and then from d. The connect paths cast vpnClient to f_2 and call a(config, callback), the state listener is registered with b("m_ui", listener), and the current-IP lookup chains k0_2.c().d() through c_2.a.

Nothing here is broken at runtime. The problem is that the names say nothing. k0_2 is plainly the SDK core singleton: it exposes the listener lists, the service holder, a logger in i and a callback executor in k. z_2 wraps a RemoteStore, so I'll call it ServiceAccess. c_2 bundles the adapters between callbacks and tasks, so TaskCallbacks. f_2 is what connect and listener registration go through, so SdkVpnControl. The same opaque names show up in CarrierLookup, CarrierCheckContinuation, SessionFactory, ConnectionStateListener and SdkInitProvider. That makes the rename cross-cutting rather than local.

I'm renaming the classes only and leaving their members alone: c(), d(), the fields b, d, f, h, i, k, and the nested a_2 and b_2. Renaming members as well would widen the change. It would also mean reasoning about every call site's meaning at once, and a mistaken member name is worse than an opaque one. A wrapper or facade with readable names over the old types is another option the code invites, but it would leave two names for one thing and add indirection. A straight rename keeps each call site doing exactly what it did.

The edge case I care about most is lock discipline in onStart and onStop. The comment notes that the d and b pairs must stay balanced, and each list is guarded by its own monitor. After the rename the order and pairing have to be unchanged: d then b on start, b then d on stop, each inside a synchronized block on that same list. The executor choice must also hold, with the carrier-check continuation and the IP lookup still running on the core's k executor. The CarrierCheckContinuation type code 2 stays as it is. I won't touch the comment saying a non-connected state yields the selected country code instead of an IP, since behaviour there is unchanged.

Every other reference has to move with it or the project won't compile. That covers the field, constructor and local types in CarrierLookup, the builder and logger types in CarrierCheckContinuation and SessionFactory, and the singleton access in ConnectionStateListener. It also covers the static sdk field and the DependencyRegistry keys in SdkInitProvider. The registry is keyed by class objects, so each put and each later lookup must use the same renamed class, or resolution will probably fail at runtime even though it compiles. Other renamed SDK classes, such as the session info, session manager, config backend and class-spec helpers, are in the same sweep, and I still need to grep for leftover short names.

For tests, a clean compile catches most slips. Beyond that I'd want an instrumented check that an onStart/onStop cycle leaves both core listener lists as they were before start. A connect through the control interface should still reach the completion callback. The current-IP path should return an IP when connected and the country code otherwise. A quick check that the init provider still resolves the service holder and prefs store from the registry would cover the class-keyed lookups.